In the purchase-intent list, scrolling makes rows show the wrong product thumbnail. A recycled row keeps the previous product's image, or gets one from an earlier load, when the current product has no thumbnail file. Each row should show only its own product's thumbnail, or the placeholder when none exists.

In getView of IntencaoCompraArrayAdapter, the ImageView imageView_produto comes from rowView, which is probably a recycled convertView. The code looks for a thumbnail in the product's miniatura, then in the first image flagged as a miniature, and only checks that the file exists. Today it sets the placeholder only when neither exists. When a file path is present but the file is missing, nothing is set, so the old bitmap stays. Also, ImageLoader may still have a pending display task bound to that view from its previous position, and that task can finish later and overwrite the row.

I cancel any pending ImageLoader task for the view and set ic_content_picture up front, before the lookups, rather than patching every else-branch. That covers the file-not-found case too. The existing placeholder branch, if still there, becomes redundant and needs a look. A test should scroll a list that mixes products with and without thumbnail files and check that recycled rows never keep a previous product's image.